The wrapper class that the file and image picker plugins use to answer Flutter results on the main thread is called `TimerHolder`. Its own doc comment says it is a main-thread result, and it has nothing to do with timers. The name misleads anyone reading the pickers, the dispatch runnables or the tests. It should be renamed so that it says what it is, with no change in behaviour.

In this plugin, `onMethodCall` wraps the incoming `MethodResult` in a `TimerHolder` and keeps it in `pendingResult`. When `onActivityResult` sees the matching request code, it takes that holder, clears the field, and answers through it, for example with `success(null)` when the pick is cancelled or brings back no data. The class itself only holds `reply` and carries the comment "A Flutter result answered on the main thread". The name is the only problem. I'm renaming the class to `MainThreadResult` and moving its file with it, rather than adding an alias or a subclass, because an alias would keep the misleading name alive.

Every place that uses the class has to follow, not just this plugin. That includes the image picker's pending and "retrieve" paths, the casts in `DispatchRunnable` case 12 and `ActionRunnable` cases 7 and 13, the `CallbackHolder` cast of `ChannelHolder.sink`, the comment on that sink, and the Kotlin and Java tests. Probably I should also grep for any reflection or string references to the old name. The existing tests only need the new class name, and they should still pass unchanged to show that replies, errors and the out-of-memory path behave exactly as before.